In the chat class's advertisement-handling block, the parsed advertisement content sits in a variable named `fp`, which says nothing about what it holds. It should get a descriptive name so the advertisement handling is easier to read and maintain. Behaviour must not change.

When a message body looks like an advertisement payload, the code parses it with ChatRevChannel.ChannelAdvertisementContentParse and stores the result in `fp`. It then passes it to normalizeAdvertisementContent and reads the title and link from it, using an empty string when the result is null. The name `fp` is unclear; a reader has to trace it back to the parse call to learn that it is a ChannelAdvertisementContent. I am renaming it to advertisementContent, which matches its type and role. I am not restructuring the null checks or the trimming, because this is a pure rename.

The variable is local to the try block, so every use sits within these few lines. The null guards for title and link stay exactly as they are, and so does the call into normalizeAdvertisementContent. Nothing outside this block depends on the name. Tests of advertisement parsing covering a null parse result and null fields should pass unchanged and confirm the behaviour is identical.